In the listener that saves a new heating (clima) room, the locals holding the row count and the new room's id are called `luciggianoCount` and `luciggianoID`. These names are unclear and do not say what the values are. I want them renamed so the code is easier to read and maintain. How the listener behaves must stay exactly the same.

The listener first checks that the name in `nameEditText` is not a duplicate. It then takes the cursor's count. If the cursor has a last row, the new id is that row's "id" plus 1 and the insert order is the count. If the table is empty, both the id and the order come from the count plus 0. The id goes to `activity.db.insertHeatingRoom` along with the name, the order, onoff and the clima fields. The only trouble is the names `luciggianoCount` and `luciggianoID`. It is unclear what they mean, and they hide the fact that these are a room count and a room id. I'm renaming them to `roomCount` and `roomId`, which match `insertHeatingRoom`.

I'm leaving `ordineInserimento`, the Italian comments and the odd `+ 0` as they are. This is a naming cleanup only, and touching more would mix in changes that might alter behaviour. Both names are local to the method, so every use sits right here: the declarations, the two branches and the insert call. Nothing outside the method should need to change. The compiler will catch any use I miss. Tests should still find the same id and insert order, both for an empty table and for one that already has rows.